The shared field that marks when a cleaning run begins is named `lastTime`, which says nothing about what it measures. The large file, duplicate file and junk screens each wait on it before showing results. It should be renamed so its role as the clean start timestamp is plain and cannot be confused with `startTime`.

`BaseToolActivity` holds two protected timestamps, `startTime` and `lastTime`. Each tool screen sets `lastTime` when the user confirms a clean. In `LargeFileActivity` that happens inside the `TwiceCheckDialog` callback. `handleCleanFile` then polls every 200 ms until 3000 ms have passed since that mark. `DuplicateFileActivity` does the same polling. `JunkActivity` also measures against `waitTime` and keeps checking whether an interstitial is ready. The name `lastTime` hides this meaning, and next to `startTime`, which the scan path uses, it is easy to mix the two up. I rename it `cleanStartTime`, not something vaguer, because it is always set at the moment cleaning begins.

This is a pure rename, so behaviour must not change. I update the declaration in `BaseToolActivity`, every assignment and comparison in the three activities, and the comments and KDoc that cite the old name. Other subclasses that read `lastTime` probably exist too, and the compiler will flag them. A test only needs to confirm that the minimum 3000 ms cleaning display still holds.